The wizard step classes for the different device installations talk to the shared wizard framework in inconsistent ways. They use different constructor argument names, a capitalised Render override, and navigation and page parameters that no longer match. The energy-meter start step needs to line up with the current wizard API so it compiles and behaves like the other installation flows.

The energy-meter InstallationStartStep still passes nextRoute to WizardStep, overrides Render with a capital R, and calls triggerNextStep(registerBackStack = true). It also uses the page callbacks onStartSetupDeclined and onStartSetupConfirmed, and sets the skip flag through setSkipInstallation(skipInstallation = ...). The wizard base class and the start page are being aligned across flows on screenName, render, and triggerNextStep(completeCurrentStep = ...). The open-close start step already moves to onStartWizard and onSkipWizard, so this step has to follow or it probably won't build. I keep the mapping as it is: starting sets the skip flag to false, skipping sets it to true, and both advance while completing the current step.

On the view model, skipInstallation looks like a writable property, so I assign it directly instead of keeping a setter call. I still need to check that the energy-meter view model exposes it that way. The success step in this flow needs the same base-class rename too. A test should check that each start-page button sets skipInstallation correctly and advances with completeCurrentStep = true.